FormatState keeps a stack of text colours, but everything about it is named for alignment: the field, the cache, the getAlign/pushAlign/popAlign methods, the constructor parameter, and the class comments. Style handling pushes a style's "color" onto this "alignment" stack, and renderers read colour from getAlign(). FormatState also has a real alignment field, saved as "aln", so readers easily confuse the two. Rename the stack and its accessors so they say colour, in FormatState and in every caller. Behaviour must not change. Code that wants the current colour should ask for it by name.

Right now FormatState builds a second stack in its constructor from an int argument named align. It caches the top in currentAlign and uses -1 to mark the cache stale. popAlign refuses to pop the bottom entry. Besides the constructor, the only thing that pushes onto it in this file is the style-apply path, which reads style.getInt("color",-1) and calls pushAlign. The matching reset path calls popAlign under the same condition. Callers such as BulletBox, TextLabel and WrappedText pass getAlign() straight to graphics.setColor, or use it as the default for "color". So the stack only ever holds colours. Meanwhile captureState snapshots a separate alignment field under "aln". The naming is the bug: two unrelated things both go by "alignment".

I'm doing a straight rename rather than adding a getColor alias beside getAlign. An alias would leave the misleading stack name and comments in place, and both names would drift apart. The methods are final and the call sites are few, so renaming the field, the cache, the three methods and the constructor parameter is cheap. I'll fix the comments along with them: the class doc, the note in the style-apply path about staying balanced with resetStyle, and the captureState remark about what isn't saved.

The semantics stay exactly as they are. The -1 sentinel still means "re-read from the stack", so a pushed colour of -1 still works, just uncached. The bottom entry still can't be popped. A style with a colour still pushes one entry, and reset still pops one only when the style has a colour. Nothing about the plain alignment field or the "aln" key changes.

Other code has to follow. UnsetFontSpec pairs a push with SharedInstance's pop, and both need the new names. So do the renderers that read the colour. Its doc should say it pushes one colour, and that a sizeOverride of -1 repeats the current one. After that I'll still need to search the project for any remaining getAlign, pushAlign or popAlign use. A test should pin down behaviour, not names. getColor returns the constructor colour. Pushing a colour and then popping returns to the previous one. Popping at depth one leaves the base colour. A pushed -1 reads back as -1. Applying and then resetting a style with "color" leaves the stack balanced.